The network callbacks every screen overrides are named onSuccess and onFailure. The names are generic and clash with other "success" hooks. The base activity is moving to onRequestSuccess and onRequestFailure, so the loan notice screen has to follow. Otherwise its list never fills and failures bypass its handling.

SystemNoticeLoanActivity calls netClient.getNoticeList with noticeId from initListeners. It overrides onSuccess to read data.records, hand the raw array to the adapter and refresh the list. It overrides onFailure only to defer to super, leaving the list as it was. The base activity's callbacks are being renamed to onRequestSuccess and onRequestFailure, and TestPYActivity, HidProductActivity and LoadWebItemActivity are switching with it. Once that lands, these @Override methods would stop compiling, or would no longer be called. I keep the exact signatures, both throwing JSONException, and keep chaining to super under the new names so the shared handling still runs.

The bodies stay as they are. That includes the unchecked use of data, which still assumes data is present. The comment in initListeners that points at onSuccess needs to name the new method. Any other subclass still on the old names probably needs the same rename, so I'll search the project. A test should confirm that a successful notice response fills the adapter and that a failure leaves the list unchanged.